The live classroom presenter has fallen out of step with the code around it. The subscribers that handle its responses, the screen-facing actions contract and the API client now expect it to keep the room's state machine as its listener. They also expect it to remember the room's screen layout and hold the list of filtered chat words. Today it does none of these. It also still calls older scheduling and logging helpers. I want the presenter to fit the rest of the live room again, so that entering a room, choosing a line, sending gifts and switching lines all work end to end.

Today `LiveClassPresenter` stores its listener as a `ViewState`, both in the `fxListener` field and in what `enterRoom` accepts and `fxListenerOf` returns. Every request it makes goes through `RxHelper.transformer()`. The two tracking calls in `enterRoom` and the one in `changeLine` go through `LogHelper`. `ChooseLineSubscriber` is being moved onto this presenter. It calls `fxListenerOf(presenter).setLine(bestVendor)`, which needs the room state machine type rather than `ViewState`. The new actions interface also declares `enterRoom(LiveAttribute, RoomStateMachine)`. So the field, the static accessor and the `enterRoom` parameter all change type together. If they did not, the presenter and its subscribers would disagree about what the listener is.

The choose-line response carries a screen type, which the subscriber maps as SPLIT_SCREEN_THREE to 1, FULL_SCREEN to 0 and anything else to 2. That value needs a home, probably through a setter on the presenter. I add an int `screenType` with a getter and setter rather than pushing it into `LiveAttribute`. The attribute describes the room as entered, while this value comes back from the server afterwards. The filter-words request in `subscribeLines` also needs somewhere to keep its result, which `LoadLineConsumer` probably fills. I give the presenter a `filterWords` list that starts as an empty `ArrayList`. Readers then never see null before the response arrives, or if it fails.

The helper swap is mechanical. Each `.compose(RxHelper.transformer())` becomes `.compose(SchedulerTransformer.applySchedulers())`, and the `LogHelper` calls become `SensorsTracker` calls with the same event names and payloads. The subscriber already uses `SensorsTracker.trackEnterClassMessage` and `trackAndroidLog`, so the presenter should log the same way. The API client now returns plain `Observable`s, which the new transformer has to accept. I also import `java.util.List` for the new field and EventBus, which is probably for posting class status events from here as the subscriber does. I still need to check that EventBus is actually used in the file, so the import is not left dangling.

There are edge cases. `screenType` defaults to 0, which the mapping treats as full screen. Anything reading it before the choose response lands will assume full screen. That seems an acceptable default, but callers should know it. `enterRoom` still returns early without an attached view, and `loadLineInfo` does the same. `changeLine` still tracks only user-initiated switches and sends the request even on timeouts. The subscriber calls it with `true` after choosing a line, so that automatic switch goes untracked, as before. The choose path also caches the vendor and applies the line even when the view is null. That makes the `fxListener` held by the presenter matter even without a view.

The other pieces move with this. `LiveService` gains the choose, balance, personal-ban, filter-words, change-line-log and send-gift endpoints. `LiveApiClient` returns `Observable` from the new `LiveApi` interface. `ChooseLineSubscriber` switches to the presenter's static accessors. The remaining subscribers (`LoadLineConsumer`, `PersonalBanObserver`, `BalanceObserver`, `GiftSubscriber`, `ChangeLineLogSubscriber`) and every caller of `enterRoom` still need a look. They must pass a `RoomStateMachine` and must not rely on the old `ViewState` type.

A test should pin down several things. First, `enterRoom` with an attached view stores the given state machine so that `fxListenerOf` returns it, and does nothing without a view. Second, `screenType` round-trips through its accessors and starts at 0. Third, `filterWords` is a non-null empty list on a fresh presenter. Finally, with a stubbed API, `changeLine` tracks only when `isTimeOut` is false but always issues the request.